Code that walks an integer range or index collection casts its iterator to an unclear internal type, `k73`, before calling `nextInt()`. This hides what the cast really relies on. It should use Kotlin's standard primitive int iterator so the intent is readable and the code doesn't depend on an internal class.

In `MultiStepCoroutine`, the loop over `innerRange` gets a plain `Iterator`. It checks `hasNext` through a cast to `r73` and reads the `Z` field. It then casts the same object to `k73` to call `nextInt()` and fetch each `position` without boxing. `SharedUtils` uses the same pattern when it maps `indices` to locale language tags. The name `k73` says nothing. What the code needs is Kotlin's `IntIterator`, which declares `nextInt()`, so I'll import `kotlin.collections.IntIterator` and cast to that. This only holds if the range iterator really extends `IntIterator`, which probably it does, since `k73` exists to provide `nextInt()`. I still need to confirm it.

I'm leaving the `r73`/`Z` hasNext check alone, because replacing it is a separate question. Loop behavior stays the same, including the digit check against `48..57` and `3792..3801`. Other places that cast to `k73` probably need the same change. A test should walk a range through both loops and check that every position or index is visited in order, and that the tag list matches the locale order.